LazyColumnWithItemTracking and LazyRowWithItemTracking keep reporting keys from the first list they were given. When the caller swaps in new items, or passes a new key extractor or callback, the visible-keys callback never sees the change. Analytics and visibility tracking built on these lists then go wrong. Both lists should always report the keys of the items they currently show, using the caller's current functions.

Both composables start a collector inside LaunchedEffect(state), which is keyed only on the list state. I want to keep that key so the collector starts once per state rather than on every recomposition. The catch is that the snapshotFlow lambda captures items and keyExtractor, and the collector captures onVisibleKeysChanged, from the first composition. A plain list parameter is not snapshot state, so a new items value neither restarts the flow nor becomes visible to it. The flow keeps indexing into the old list and calling the old callback. Adding items and the callbacks to the effect's keys would fix this, but the collector would restart on each change, which is the churn the comment says to avoid. So I'll read all three through rememberUpdatedState. The snapshotFlow block then reads the latest items, and because it is snapshot state that read also makes the flow re-emit when the list changes. The index filter must check bounds against the current list, so the out-of-range guard still protects against size changes.

The row version has the same bug and needs the same treatment. The test should put both lists in one Column and drive items from mutableStateOf. It should first assert the initial keys, then replace the list with items that have different keys. After idle, it should check that both the column and the row callbacks report the new keys.